The media kit's communicator holder is named `k_2`, and its communicator property is named `a`. Every call site reads `k_2.a`. That tells a reader nothing about what the object holds, and it makes the media picker, camera and app-startup code hard to follow and search. Give the holder and its property descriptive names. Behaviour stays exactly as it is.

Right now `SelectMediaClickListener` reports the chosen source through `k_2.a.notifySource`. For `SelectMediaSource.PHOTO_UPLOAD` it calls `sendPhotoUpload`, and for every other source it calls `sendMediaSelection`. Other sites use the same `k_2.a` form: the app sets it at startup, and several dispatchers and handlers read it only to fail fast when it is uninitialised. The problem is only naming. `k_2` and `a` say nothing about a lateinit `MediaKitCommunicator`.

I'll rename the object to `MediaKitCommunicatorHolder` and the property to `mediaKitCommunicator`, and I'll keep the package. Keeping the package means only imports and references change, not packages. A shim under the old name would leave the unclear names in place, so I'm not adding one. The `communicator` getter and the `CommunicatorHolder` typealias stay, retargeted to the new name. The KDoc and typealias doc also need their references updated. Every importer has to change: this listener, `MediaPickerViewModel`, `DistrictApp`, `ActivityResultHandler`, the various dispatchers, and probably more files that still need a look. Because the property stays lateinit, reading it before the app assigns it still throws. A compile of the whole project is the real check. A test could pin down that assigning the property is what `communicator` and `CommunicatorHolder` return, and that photo upload versus media selection still routes the same way.